The followed-companies use case on the companies tab is called ListenToFollowedDalraNexUseCase. The name does not say what it supplies, which is the companies the user follows, re-emitted whenever that list changes. Give it a descriptive name everywhere it is referenced: the view model, its generated factory, the DI factory and the repository extension. This makes the wiring readable. Behaviour must stay exactly the same.

Today CompaniesViewModelFactory.newInstance takes a ListenToFollowedDalraNexUseCase and passes it, in constructor order, into CompaniesViewModel. The view model invokes it in observeFollowedCompanies, maps the flow into FollowedCompaniesSuccessState and keeps only the first three companies. The use case is built in CompaniesUseCaseFactory.createGetFollowedDalraNex from a bound reference, seltaRelRepository::listenToFollowedDalraNex. The behaviour is fine. The problem is the opaque "DalraNex" wording, which hides that this is a stream of the user's followed companies. I'm renaming to ListenToFollowedCompanyUpdatesUseCase, with a matching repository extension listenToFollowedCompanyUpdates and factory method createGetFollowedCompanyUpdates. The extension maps observeFollowedCompanies() into EmployerSummary lists and reads only the cache.

Because the factory argument list maps one to one onto the constructor, the parameter type and name in newInstance must change in step with the constructor. The argument order must stay the same, otherwise injection breaks. The parameter on DalraNexViewModelFactory also moves to CompanyUpdatesUiState. The rest of that view model keeps its name, so I'm not touching it beyond what the type change forces. Any remaining callers of createGetFollowedDalraNex or the old extension still need a look. The existing view model test is probably the right guard. It should confirm that followed companies still reach FollowedCompaniesSuccessState capped at three, and that the factory builds the view model with the renamed dependency.